Our compiled GraphQL selection code still builds its argument keys and selections on private helper classes instead of Apollo's own compiled types. The user-package argument constants (after, filter, first) need to use Apollo's argument definitions, so they can be passed straight into Apollo's compiled fields and arguments.

Right now UserPackageConstants declares AFTER, FILTER and FIRST as ArgumentKey instances, each made from a name plus a (byte)5 flag. I can't tell what that byte means, and nothing in this class reads it. USER_PACKAGE is typed as ObjectType, but this class does not yet import Apollo's ObjectType. Meanwhile the sibling schema classes are moving to Apollo's compiled types: CompiledField, CompiledNotNullType, CompiledFragment and CompiledArgument. The paging arguments in those classes are about to be built as CompiledArgument arrays, so any constant they take as the argument key probably has to be a CompiledArgumentDefinition. If it isn't, the types won't line up. So I'm replacing each key with new CompiledArgumentDefinition.Builder(name).build() and keeping the names exactly as they are. That is simpler than wrapping ArgumentKey in an adapter. The byte flag is dropped, so I should check that nothing else reads it.

This class now needs the CompiledArgumentDefinition and ObjectType imports. Every class that refers to these constants, and the matching OrderingConstants ones, has to switch types in the same change. A test should check that a query built with after, filter and first resolves the same argument names and variable bindings as it did before.